The classes that implement the shared loader-factory interface do not agree on what `create` returns or which key type they use. This one returns its own result wrapper and its own key class, while sibling loaders use different ones. Callers cannot treat results from different loaders the same way, and new loaders have no single contract to follow. Every factory, including this media one, should return the same request type with the same key type, and its loading behaviour should not change.

Today `MediaLoaderFactory.create` switches on `kind`. Kind 0 wraps a `Uri` in a `UriFileFetcher`. Kind 1 serves a `Uri` only when the frame option is exactly -1; it then builds a `LocalFetcher` over an opener backed by the content resolver, and otherwise it returns null. Every other kind treats the model as a `File` and wraps it in a `LocalFetcher` with the stored `FileOpener`. Each branch pairs the fetcher with a `ModelKey` inside a `LoaderResult`. Sibling factories such as `ResourceLoaderFactory2` and `KindMatcher` return their own wrappers, `LoadData` and `LoadEntry`, and some of them take `Options` rather than `LoadOptions`. The interface therefore has no single return type, which is the real problem. I am moving everything onto `LoadRequest` keyed by `ObjectKey`, the shape the new Uri and asset loaders already use. I am not adding an adapter around the old wrapper, because that would keep two parallel types alive.

Inside this file, only the return type and the key class should change. The switch logic, the exact -1 frame check, the null return and the fetcher construction stay as they are. One thing I still need to check is that `ObjectKey` gives the same equality and hashing as `ModelKey` on the wrapped model, since cache hits probably depend on it. After that, callers that read fields from `LoaderResult` need updating, and `LoaderResult` and `ModelKey` should be removed if nothing else uses them. Tests should cover three things for each kind: the fetcher type, that equal models produce equal keys, and that kind 1 returns null when the frame option is missing or is any value other than -1.